Today's daily wisdom ignores the server's repeating wisdoms. A wisdom can come with only some of its year, month and day set, with 0 meaning "any", for example the same saying every year on a given date. Right now such a wisdom is never picked on its day. The only wisdoms picked are those dated exactly today, and the ones with no day, taken in turn. As a result the daily notification and screen skip wisdoms the school meant to repeat. Each of year, month and day should match today or be 0. A wisdom dated exactly today should still win.

At present getTodayWisdom runs two queries. The first looks for a wisdom whose year, month and day equal today's and returns it if found. Failing that, the second collects every wisdom of the school with day at most 0, ordered by id, and picks one by the day of the year modulo the count. So a wisdom with year 0, month 5 and day 12 is never chosen on 12 May. It fails the exact match, and its day is not 0, so it is not in the rotation. Worse, a wisdom with day 0 but a specific month sits in the rotation all year round. The class comment even says year, month and day "stay 0" without a date, which no longer describes what the server sends.

I could extend the query with OR groups for each field, but three optional fields make that clumsy in DBFlow's builder. The per-school list is small, so I'll load it once ordered by id and filter in Java. While scanning, an exact match on all three returns immediately, which keeps the dated wisdom's priority. Anything else whose fields are each ≤ 0 or equal to today goes into a matching list, and I rotate through that list by day of year as before. The ordering by id keeps the rotation stable from day to day. I'll update both javadocs so they say 0 means "any".

Edge cases: an empty list still yields null. A repeating wisdom that happens to equal today in every field counts as dated and is returned directly. Negative values behave like 0 because of the ≤ 0 checks, as in the old day query. Callers such as the wisdom worker probably decide whether to notify based on whether the wisdom is dated; that needs a look. A test should set an existing dated wisdom's year to 0, run the daily worker, and check that the notification appears once per day.